The generated Room implementation for the cluster database does not match Room's API. The open-helper delegate overrides methods with unclear single-letter names where Room expects its create, drop, open, create-callback and schema-check hooks. The database class also does not implement Room's `clearAllTables()`. As a result the class cannot serve as a working Room database: tables may never be created or checked, callbacks may not fire, and callers cannot wipe stored data. The wanted outcome is a database class that satisfies Room's contract, opens and validates normally, and empties the feature, media and person tables on request.

Right now the anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` marks five methods with `@Override`, named `j`, `i`, `b`, `c` and `k`. Their bodies say clearly what each should be. `j` creates `FeatureEntity`, `MediaEntity` and `PersonEntity`. `i` drops those three tables. `b` forwards to each registered callback's `onCreate`. `c` stores `mDatabase`, starts the invalidation tracker and notifies the callbacks. `k` builds the expected `TableInfo` maps for the schema check. Room's delegate probably declares these hooks under their real names. If so, the overrides do not line up, and the abstract methods stay unimplemented. The class also has no `clearAllTables`, which `RoomDatabase` probably requires of every generated implementation.

The fix is to give the five methods the names their bodies already imply: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The SQL and the TableInfo construction stay exactly as they are. I could instead keep the letters and add forwarding methods, but `@Override` on a name the parent lacks does not compile, and two names for one hook only cause confusion. The body of `onCreate` already calls `mCallbacks.get(_i).onCreate(_db)`, so the correct names are already partly in use here. The loop in `onOpen` should still be checked to confirm it calls `onOpen` on the callbacks.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and opens a transaction. Inside it, it runs `DELETE FROM` on `FeatureEntity`, `MediaEntity` and `PersonEntity`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that returns. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is already in one. Deleting rows is better than dropping tables because it keeps the schema and the master-table identity, so the next open does not need to recreate anything. The `finally` block means a failure partway through still ends the transaction.

The same rename has to happen in the other database classes: the user database, the slave database and the login database. There the callback loops still call `b` and `c` on the callbacks, and these become `onCreate` and `onOpen`. Comments that mention `j` and `k` should name the new methods. Each of those classes also needs its own `clearAllTables` listing its own tables. The remaining generated database classes probably need the same treatment and should be checked.

Tests should cover four things. First, a fresh database opens, its three tables exist, and `validateMigration` passes. Second, registered callbacks receive `onCreate` on first creation and `onOpen` on every open. Third, after inserting feature, media and person rows, calling `clearAllTables` from a background thread leaves all three tables empty while they still exist. Fourth, calling it on the main thread fails the thread assertion.